A titulo (receivable/payable) currently has no link to the fiscal cash-register control or to the cooperated-member event posting that generated it. That makes it impossible to trace a title back to its origin or to query titles by either source. Each title should be able to reference the fiscal cash control record and the cooperated event posting it came from.

Titulo already maps many optional relationships, such as sacadorAvalista and contratoLocacao. It has nothing pointing at ControleCaixaFiscal or LancamentoEventoCooperado, so code that creates titles from those sources cannot store where they came from. This is part of a wider pass that adds missing foreign keys across the model: loteContabil on the invoice entities, planoConta on DespesaViagem and FormasPagCupomFiscal, and so on. I follow the same pattern as the rest of the class. That means a private field plus a getter annotated @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn, named ID_CONTROLE_CAIXA_FISCAL and ID_LANCAMENTO_COOPERADO, and a plain setter.

Lazy fetching keeps loading titles cheap, because most uses never touch these associations. Both links have to stay nullable. Most titles will have neither origin, so existing rows must still load with the columns empty. The database schema still needs these columns. I need to confirm the migration or DDL exists and that the column names match the existing tables. A mapping test should persist a Titulo with each reference set and with none, reload it, and check that the association resolves lazily or comes back null.